Several screens and tests check sync status by typing the synchronizer names ("LISTS_GETTER", "LISTS_UPDATER", "LISTS_DELETER") as literal strings. A typo, or a rename in the sync classes, would quietly make the checks read the wrong key. Every check should refer to the name each synchronizer itself defines.

In DrugAdapter the choice between raw composition and the composition description depends on DataSynchronizer.neverSynced(getContext(), "LISTS_GETTER"). The same literal is repeated in DrugSearchActivity and DrugDetailsActivity. AboutActivity reads the last sync date under "LISTS_UPDATER", and the tests wait on "LISTS_DELETER". Nothing ties these strings to the synchronizers that write the sync records. DataGetter and DataUpdater already expose SYNCHRONIZER_NAME, and SyncTest already uses those two. The better fix is to use the constant each synchronizer owns. A shared list of names in DataSynchronizer would be the other option, but it would move the name away from the class it describes.

In the adapter, this means importing DataGetter and passing DataGetter.SYNCHRONIZER_NAME. Behaviour stays the same only if that constant equals "LISTS_GETTER", which I should confirm. DataDeleter probably needs a SYNCHRONIZER_NAME of "LISTS_DELETER" if it has none yet. Tests should check that after the first sync none of the three names reports neverSynced, and that the About screen shows a date stored under the updater's name.